The render code checks for nulls through an unclear helper, e3.l_2.e, whose name says nothing about its purpose. That makes listener code such as SoundLoadListener hard to read. The same checks should go through the standard Kotlin runtime intrinsics, so their intent is obvious and the sources read consistently.

SoundLoadListener.onLoadComplete copies this.manager into a local and passes it to e3.l_2.e with the label "this$0". Judging from the argument shape, this is a null check on the captured outer instance. After that, it branches on whether status is 0. The helper takes its arguments as label first, value second, which is the opposite of Intrinsics.checkNotNullParameter(value, name). I have to swap the order and not just rename the call, or the label would be checked in place of the manager. I keep the "this$0" text exactly as it is so the failure message stays the same.

I am making this edit alongside the same conversion in the other render classes, so the whole package uses one convention and the old helper can eventually be dropped. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that a listener built with a null manager fails before any load handling runs, with "this$0" in the message. It should also check that status 0 still takes the success branch.